The tipo de documento combo box does not follow its model. When code changes the selection on the model, the JComboBox keeps showing the old item and fires no item-selected event. Removing the last remaining entry throws IndexOutOfBoundsException instead of leaving an empty combo. The add, remove and clear operations also report wrong index ranges to listeners, and clearing leaves a stale selection. The combo should show the model's selection and report item changes, and removing or clearing down to empty should leave it empty with nothing selected.

Right now `setSelectedItem` only stores the cast value in `selectedEstado`. It notifies no one, so a JComboBox built on this model never learns that the selection moved. The Swing convention is to fire contents-changed with both indices at -1, and the combo uses that to refresh its display and raise ItemEvent.SELECTED. I'm adding that call inside `setSelectedItem` itself. Putting it in each caller would be easy to forget, and `addListEstado` and `removeEstado` both go through `setSelectedItem` anyway.

The interval events are off as well. `addListEstado` passes `primeiraLinha + tipoPagamentos.size()` as the last index, one past the real end, so it has to subtract 1. `removeEstado` reports removal of the whole range from `FIRSTINDEX` to `getSize() - 1`, although only one element goes. I'll record `indexOf` the selection before removing it and fire for just that index. When the selection is null or missing, that index is -1. That case still needs a look, and probably needs a guard.

After a removal the code calls `get(FIRSTINDEX)` without checking size, which throws on an empty list. It should select null when nothing is left. `clear` calls `getSize()` after clearing, so its range ends at -1. I'll capture the last index before clearing, then reset the selection to null. The other combo box models follow the same pattern, and their `setSelectedItem` and post-removal selection need the same fix.

A test should wrap the model in a JComboBox and call `setSelectedIndex(1)`. It should check that the listener sees exactly one SELECTED event, for the second item. Then it removes both entries and checks for zero items and a null selection, with no exception thrown.